The overlay window class has hard-to-read local names: `scrn` for the screen size and `text_shware` for the shimmer text view. The same cleanup is happening in the shimmer widgets, where parameters are named `i`, `f` and `z`. These should read clearly and follow Kotlin naming conventions, so that later work on the overlay is easier. Behaviour must not change.

In `getParams`, the result of `screenSize` is stored in a local called `scrn`. Its two elements then set `overlay_width` and the initial `overlay_height`. In the view setup, the `ShimmerTextView` found by `R.id.shimmer_tv` is held in `text_shware`. That name is unclear and not camelCase. This view gets `R.string.booster` when the current task is the booster type, and then it is passed to `ShimmerHelper.attachTo`. I am renaming these two locals to `screen` and `shimmerText`. Elsewhere, `ShimmerButton` parameters become `w`, `h`, `oldw`, `oldh`, `color`, `gradientX` and `shimmering`.

Both names are method-local, so no caller or other file depends on them. The only risk is missing one of the three uses of the text view and breaking the build. Because `overlay_width` and `overlay_height` are also snake_case, I could rename them too. I am leaving them as they are to keep this change small. No new test is needed. The existing build and a quick check that the overlay still shows the shimmering text, with the booster label for booster tasks, are enough.